The shared base class for the audio room's seat containers no longer matches the seat, click-listener and container interfaces that the seat views and the link layout now use. It also depends on view-model calls and a seat-view setter that have changed. As a result the seat area cannot be built on it, and the make-friend container runs its own separate seat list and lifecycle. I want every container, make-friend included, to extend one base that the link layout can drive directly. That base should let a container stop its animations and listeners before it is dropped, and subclasses should not be forced to implement data-change handling.

Today AudioSeatBaseContainer implements the old container interface and keeps its seats as a list of the old seat-view type. It takes the old click-listener type and listens for the old mute event. Every seat call goes through the old method names: setSeatInfo, getSeatInfo, setLinkSeat and showEmoji. For love values it calls requestLoveValue and observes getLoveValueData(). Click listeners reach the seat views through setMClickListener, and onDataChanged is abstract. All of these names now disagree with the interfaces, view model and seat view the base relies on. In that interface, one method with an unclear name sets the link info, another reads it back, cancelAll sets the link-seat state and cancel shows an emoji. The base therefore no longer fits the code around it.

That mismatch is why the make-friend container grew its own parallel plumbing, with ContainerLifecycle, a seatViews list, initSeats and a layoutId property. It is also why the link layout calls the container through methods whose names say nothing about what they do. I will retarget the base at the current interfaces. The container interface becomes supportNavigateUpTo, the seat type becomes onWindowStartingActionMode, the listener becomes getApplyableNightMode and the mute event becomes applyDayNight. Each seat call is mapped to the matching interface method. The make-friend container then overrides initChildViews, fills mSeatViewList in creator, host, first-to-sixth order, and drops its separate lifecycle interface. The link layout can call liveModel, loadLoveValue, updateLinkInfo, onLoveValueChanged, showEmoji and bindUser on the base by their real names.

I could keep onDataChanged abstract and give the make-friend container its own teardown interface. Putting the teardown in the base as an open release() with an empty body is simpler. The layout holds an AudioSeatBaseContainer, so it can release any container without a type check. Containers that keep animators in fields, like the make-friend one, override release to cancel them. For the same reason onDataChanged becomes open with an empty default, so a container that does not care about data changes need not declare it.

Several details need care. The view model now exposes requestSeatLoveValue and a loveValues property. A null live-model id must still be sent as an empty string. The click listener is now assigned through the mClickListener property, and the cast to AudioSeatBaseView stays, so a seat view of another type still throws there. MicLeaveEvent is read through its uid and is_away properties, and the fields of the mute event have unclear names, so I need to confirm which one carries the uid and which carries the mute value. The interface's cancelAll takes an int, so I also need to check that findSeatForDisSlot really returns that int and not a LinkSeatModel.

The seat-assignment logic itself does not change. When mLinkInfoList is empty, every seat is cleared. Otherwise each item's dis_slt goes through toSeatIndex, and only indexes in 0 until the list size are filled. Any seat that was not filled is then cleared. updateSeatStatus keeps its early return when either list is empty, under the renamed override. Both event handlers still skip seats with no link info.

Tests should check four things in the seat logic. An empty link list clears every seat. An out-of-range slot is skipped and that seat is still cleared. A mute or mic-leave event touches only the seat whose user id matches. A null id requests love values with an empty string. They should also check that setting the click listener reaches every seat, and that calling release or onDataChanged on a container that overrides neither does nothing.